The portal's Yandex payment test only covers a customer who pays an invoice in full. Nothing checks what happens when a notification reports less money than the invoice asked for. We want it pinned down that the account is credited for what actually arrived, not for the invoice's amount. Otherwise a short payment could quietly top the balance up to the full sum. The test that builds a signed notification by hand is also awkward to reuse. A second payment case should be easy to add without copying the signing code.

Right now yandexNotificationWithTheRightSha1PaysTheInvoice builds the notification inline. It hard-codes the amount 149.25, computes the SHA-1 over the notification fields and the configured secret, and leaves sha1_hash empty in the form. It then appends either "0000" or the computed hex to that form. The test expects a 500 with zero balance for the bad value. For the good one it expects a 200, invoice status 60, and a balance of 150. So 149.25 received probably becomes 150 through a 1.005 factor. I want a second case in which a different invoice is paid short, and the inline code cannot take a different amount.

I am moving the form building into a static helper, yandex(Invoice, String amount). The amount goes into both the signed string and the form, and the helper returns the form with the real hash already filled in. Because the hash is no longer a trailing suffix, the bad-hash check cannot simply append. Instead it swaps the sha1_hash value for 0000 with a regex replace. That works because sha1_hash is the last field, so matching to the end of the string only touches that value. Keeping the helper static matches form(), which it calls.

The new assertion makes a fresh invoice, sends a valid notification for 99.50, and expects a balance of 99.5 × 1.005. The tolerance is 0.01, to absorb rounding. It reuses operation_id 42 and the same datetime, which should be fine for a different invoice. If the handler turns out to reject repeated operation ids, the helper will need a per-call id. I still need to check that the /yandex handler credits the received amount and not the invoice sum. If it uses the invoice sum, it needs fixing alongside this test.